Two field names in the game code say something other than what the fields hold or do, and they keep tripping up readers. In the image factory, the map of loaded bitmaps is named getImages, which reads like a method call rather than the cache it is. In the stay-in-the-middle enemy movement, the flag moveLeft makes the enemy move right when it is true, and a comment has to warn readers about it. Rename both so each name matches what the field means, with no change to how images load or how enemies move.

The image factory keeps a private Map<String, Bitmap> called getImages. It is created in the constructor. getImg reads it, loading an entry through loadImageIntoMemory when the key is missing. clearMemory replaces it with a fresh HashMap, and every branch of loadImageIntoMemory writes to it. The code works, but the name looks like a getter. A line such as getImages.get(img) reads as if a method call is missing its parentheses, and the class already has a real getter named getImg. The field is just the cache of decoded bitmaps keyed by name, so I am calling it images.

Because the field is private, the rename stays inside this class. I need to change the declaration, the constructor, both uses in getImg, the reassignment in clearMemory, and every put in loadImageIntoMemory. The compiler will catch any use I miss. Other classes can only reach the bitmaps through getImg, and that method keeps its name and signature, so callers are untouched.

I considered a longer name such as imageCache, and I also considered reworking the long chain of equals checks into a lookup table of drawable ids. The chain is tedious, but replacing it would change how unknown names and the click sprite sheet are handled, and that is not the point here. The plain name images is enough once it no longer looks like a method. I am keeping the behaviour exactly as it is. getImg still returns null for a name with no matching branch and still retries the load on every such call, as the method comment says. clearMemory still swaps in a new map and then calls System.gc, which is only a request. The comments that explain the branch-per-image convention still describe the code correctly after the rename, so they stay as they are.

The movement class has the same kind of problem. In moveHorizontal, a true moveLeft adds MovementSpeed.speed * factor to position.x, which moves right, and the comment there starts with "Despite its name". I am renaming the flag to moveRight in three places: the field, the check in moveHorizontal, and the assignment from rand.nextBoolean() in randomizeHorzDirectionAndDistance. I am also cutting the comment down to the part that still adds something, the note that haveHitEdges pushes the enemy back at the sides. Another way to fix the mismatch would be to keep the name and swap the two branches. Since nextBoolean is even, that would look the same on average, but it would quietly change the motion for any given random sequence. It would also risk breaking how haveHitEdges works with the flag, which I would still need to check. Renaming keeps every path the same.

One thing to check is whether anything outside these classes refers to either field by name, for example through reflection or a debug dump. Both fields are private, so that is probably not the case, but a project-wide search is cheap. I should also check that no other code sets moveLeft directly in a way that assumed the old name.

No behaviour changes, so the useful tests pin the existing contract. For the factory, a second getImg call with the same name should return the same bitmap instance. After clearMemory, a new bitmap should be loaded. An unknown name should return null. For the movement, a run with a seeded Random should produce the same positions as before the rename, including the reversal at the edges.